The save button on the profile forms, and the verify and resend controls on the OTP screens, get their drawables and text colours through the project's own ResourceCompat wrapper in the shared support library. We want these screens to resolve drawables and colours through the standard AndroidX helper instead, so the UI code relies on a well-known, maintained API rather than an in-house shim that duplicates it. Nothing should look or behave differently: the same drawables and colours must appear in the same states on every affected screen.

This observer reacts to the form's validity. When the value is true it picks a background for btSave (the loyalty red drawable for loyalty members, otherwise the onboarding selected drawable), then sets the onboarding selected drawable and white text anyway. Within the part I am working in, the enabled state is only touched when checkboxTmc is GONE. When the value is false it applies the unselected drawable and login_select_text_color and calls updateOtpButtonVisibility, without calling setEnabled(false). Every lookup goes through ResourceCompat.getDrawable or ResourceCompat.getColor with the context from AppResources.Companion.getInstance(App.instance).

The need is to stop depending on that in-house wrapper. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resource id) arguments, so each call can switch over directly, with the ResourceCompat import replaced by the androidx.core.content one. I am not touching the branch logic. The loyalty drawable still gets overwritten straight away, but that is a separate problem and does not belong in a pure dependency swap. Adding a new wrapper, or resolving through context.getResources(), would just bring back the indirection or drop the compat handling.

What I need to check: ContextCompat.getDrawable can return null, and setBackgroundDrawable accepts null, so the resource ids must be valid, as they are now. ContextCompat.getColor resolves against the context's theme on newer API levels. Since the context here probably comes from the application, I still need to confirm that ResourceCompat did not resolve the colours in some other way, so that white, login_select_text_color, customise_blue and login_select_back_color come out unchanged. The same swap is needed in OTPVerificationFragment and OTPVerificationAmrFragment, and in the other SaveButtonStateObserver, which also moves from ChangeObserver2 to androidx.lifecycle.Observer. Other call sites probably use ResourceCompat too and need a search.

A test should post true and false to the observer and check that btSave ends up with the onboarding selected or unselected background and the white or login_select_text_color text. It should also check that updateOtpButtonVisibility runs on false, and that the OTP verify and resend controls show the same colours in each timer state as before.